The group-rename flow relies on bare numbers. GroupDetailsActivity starts AlterGroupNameActivity with request code 106 and matches it again in onActivityResult. AlterGroupNameActivity returns result 206. These unexplained values are easy to mistype or collide. Give them shared, descriptive names so the contract between the two screens is readable and stays consistent.

Right now AlterGroupNameActivity puts the new name in the "groupName" extra and calls setResult with the literal 206. GroupDetailsActivity launches it with startActivityForResult and the literal 106, and its onActivityResult switch has a case for 106. The two sides agree only because the same numbers are typed in separate places, and nothing says what they mean. I'll name them in a shared holder class, RunActivityResult, with REQUEST_ALTER_GROUP and RESULT_ALTER_GROUP, and import it in both activities. The values have to be compile-time constants, because the request code is used as a switch case label. They should probably keep 106 and 206, so behaviour doesn't change.

The receiving case only checks for non-null data and the "groupName" extra, not the result code, so the result constant is mostly for readability today. The cancelled path without data is unaffected. Other numeric request codes in the project probably deserve the same treatment and need a look. A test should check that a confirmed rename still reaches ALterGroupNameThread with the new name.